Runtime switches such as debug mode, TV mode and kiosk mode are all read off the logging helper Log2, so the tablet screen layout depends on a logger for app-wide configuration. Debug state and build/device configuration should each come from a dedicated place, and the tablet HUD and social link behaviour should stay the same.

Right now the tablet screen controller reads three flags from Log2. Log2.isDebugMode pushes hud_top down to 70 * scale + forecast_bottom. Log2.isTvMode and Log2.isKioskMode are two of the conditions that hide the social link panel, along with the HostModel and DeviceInfo checks. A logging class should not own these switches, and the same kind of flag is being pulled out of it elsewhere in the codebase. So I am moving debug state to rs.lib.mp.Debug and mode settings to engine.core.Config, using Debug.isDebug, Config.isTvMode and Config.isKioskMode. Only the source of the flags changes. The conditions and arithmetic stay as they are, and the HostModel and DeviceInfo checks stay too.

I need to add both imports here. I also need to check whether this file still uses Log2 for logging, which decides whether its import can go. Every other reader of these flags has to move as well, or some code would read stale values. A test should pin down that the HUD offset appears only in debug mode, and that the social link is hidden in TV or kiosk mode.